When a layout sets the `stretchType` attribute on a `UITrueFalseImage`, nothing changes: the image keeps the default scale type until code calls `setStretchType`. The attribute written in XML should take effect at inflation. When it is left out, the view should keep its default scaling.

The constructor reads `stretchType` from the typed array with a fallback of 0 and stores it in the field. Nothing else happens, and the existing comment says so: the scale type only changes once `setStretchType` is called. That is why an XML value has no visible effect. I could call `setStretchType(stretchType)` every time. But then a layout that omits the attribute would have its scale type forced to whatever 0 maps to, which probably differs from the ImageView default. So I gate the call on `typedArray.hasValue(R.styleable.UITrueFalseImage_stretchType)`. The field is still assigned either way, so code that later reads it behaves as before.

I should check that `setStretchType` is safe to call mid-constructor, before the truth value and image are set up. It should only touch the scale type, not reload the image. I also need to update the comment.

Tests should inflate with and without the attribute. With it, the scale type should match the mapped value. Without it, the default should be left untouched.